The subscription screen in CollectUserSubscription no longer builds, because the three click-area views it configures were renamed in the layout. The posture, full-swing and IXRA-to-basic areas should still be shown and forward taps to billing exactly as before.

At the moment the screen checks radio_a_x05 and radio_c_x10. It then takes three bound views, postureBasicUserClickArea, fullSwingBasicUserClickArea and ixraToBasicUserClickArea. For each one it calls makeVisible and sets a FendaVanClickListener with the activity and kind 0. The layout now exposes these views under generic ids, so the old binding properties probably no longer exist. The fix is to point the same three blocks at the new names. The posture area becomes viewD, full swing becomes viewC, and IXRA-to-basic becomes viewE. The letters are not in the same order as the old names, so I need to check each pairing against the layout and not assume alphabetical order.

I am leaving the behaviour alone: the same visibility call, the same listener and the same kind 0 for all three. I could rename the ids in the layout back to descriptive names, but that would clash with the other changes made alongside this one. The unclear letters lose meaning, so the existing comment about click areas is worth keeping. Any other code that still uses the old names needs a look. A test should confirm that viewC, viewD and viewE are visible and each carries a kind-0 listener.